Reading the default logging database through the logging task is awkward today. Querying audit or application-log records means building a full query spec, including the whole field descriptions for rules. Reading an audited message's attachments and variables means passing a database config key. Callers want simple reads of the default database: rules that name fields by name only, and per-message reads that take just the message ID.

The interface exposes createDatabaseQuery, which takes a CreateDatabaseQueryTO. Its implementation hands rules, fields and a key ID on to MonitoringSQL. The per-message reads, such as getAuditedRequestVariables, take a messageID and a dbConfigKeyID. Callers of the default database have to assemble all of that themselves. I'll add two query methods that take only rules and field names. They build the TO with the audit/application-log flag and delegate to createDatabaseQuery. Rather than give MonitoringSQL a second code path, each rule's field is swapped for the matching known field from getAllAuditingFields or getAllApplicationLogFields, matched by name. A null rules vector becomes empty, and null rules or fields are skipped. A name that matches nothing is left unchanged, and that probably needs a test. Null fields means all columns.

Four more reads take only the message ID. They call the existing Audited variants with null as the first argument and the message ID as the second, although getAuditedRequestVariables takes messageID first and dbConfigKeyID second. That is worth confirming in the helper. The reads can fall back to the earlier table layout, so EmbeddedDatabaseManager must also register LogicalMsgRecord, PhysicalMsgRecord, MsgVarRecord, AttachRecord and PMsgAttachRecord. Tests should pin down the name-based field resolution, the query flag, and that each read returns the same result as its Audited twin called with a null key.